The same date parsing for server timestamps ("yyyy-MM-dd'T'HH:mm:ss") is copied into several places: the last update popup date and pass expiry in the user preferences, the pass validity check, and a test's available-till date. Each copy builds its own formatter and catches parse errors, and they already disagree: only the test copy forces UTC. The settings reader also opens the preferences file itself and repeats key names. The parsing and the key lookups should each live in one place so they stay consistent.

Today UserPrefs.getLastUpdatePopupDate and getPassExpiryDate each create a SimpleDateFormat with Locale.US in the device's default zone, parse inside try/catch and return null on ParseException. CurrentPass.isUnderValidity does the same and answers false on failure. Test.getAvailTillDateObject sets the zone to UTC first. Four copies of one pattern invite drift, and the zone mismatch is already here. MySharedPreferences reopens "user_prefs" and reads "name", "selected_target_id" and "specific_exam_" + examKey directly, so a renamed key or file would silently break it.

I route every parse through the shared DateUtils2 helpers: parseDate for the stored popup date and the pass expiry, and parseServerDate for Test's availTill. Picking between the two is where care is needed. Test explicitly used UTC, so it gets the server variant. The pass and popup values kept the default zone, so they get parseDate. I still need to check in DateUtils2 which zone each helper really uses, and whether both return null on a null input and on bad input. UserPrefs already guards null before calling. Test no longer does. CurrentPass treats a null result as false through the safe call. The ParseException import goes. SimpleDateFormat stays imported in UserPrefs, probably for the setters.

For MySharedPreferences I delegate to UserPrefs. That needs a new getSpecificExam(examKey) reading "specific_exam_" + examKey with a "" default, next to the existing setter. getName maps null to "", because UserPrefs.getName may return null. Tests should pin three things: a valid timestamp parses the same as before in each caller, a malformed one gives null (or false for validity), and Test's date is read as UTC.